The fragment that owns the charging-station reservation screen is now the charger fragment, but the telemetry init lambda still holds and takes the old purchase-reservation fragment type. It needs to refer to the fragment that actually launches it, so the reservation screen code agrees on one type.

TelemetryInitLambda is a two-argument suspend lambda. It stores a fragment in a field that is confusingly named viewModel and runs one telemetry call on it. Its invoke builds a fresh instance, throws it away and runs the body inline. Today the field, the local in invoke and the constructor parameter are all typed PurchaseReservationFragment. The callers now work with ChargerFragment: SubmitToViewModelContinuation launches this lambda, PeriodicRefreshTask casts its owner, and CancelReservationClickListener holds the fragment. So this class has to take the same type, or the construction in SubmitToViewModelContinuation will not type-check.

I am only retyping things, to ChargerFragment in all three places. The field name viewModel and the local name purchaseReservationFragment stay as they are to keep the change small, even though they read oddly. Renaming them would probably spread into other classes. The telemetry body itself needs a look, to confirm that whatever it calls on the fragment exists on ChargerFragment. A compile of the launching path, plus a check that the telemetry call still fires when the screen opens, covers this.